The map screen keeps polling the service every minute after it is closed, and every time it is opened a new chain piles up. The app also re-asks for location permission endlessly after a denial, even once the user has chosen not to be asked again. The app should stop polling when the screen goes away and respect that choice.

Right now callServiceEveryOneMin creates a local Handler and posts a Runnable that re-posts itself every 60000 ms on the main thread. Nothing keeps a reference to that handler, so nothing can cancel it. The chain outlives the activity, and each call starts another independent chain. I am moving the handler into a field and overriding onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending run at once. The simpler alternative is to track and remove only the one Runnable, but each call builds its own anonymous Runnable, so clearing everything on the field handler is the straightforward option. The BeforeLoginActivity intro has the same kind of timed post, and it needs the same cancellation in its onDestroy.

In onRequestPermissionsResult, the denied branch currently re-requests ACCESS_FINE_LOCATION unconditionally. When the user has ticked "don't ask again", that just loops. I am gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale, so a permanent denial simply stops.

The tests should check two things. After pause, stop and destroy, idling the main looper for 120 seconds adds no new "Handlers" logs. A denial with rationale false makes no request, and a denial with rationale true re-requests with the same request code.